The retailer check-in screen and several sibling screens show their dialogs, pagers and template navigation through the activity-level fragment manager. They should use the hosting fragment's own child manager, so the popups and nested pages follow that fragment's lifecycle. The tag-based lookup that closes the retailer popup after a successful tag check must keep finding the popup.

Right now RetailerCheckInFragment shows RetailerPopupFragment with getFragmentManager() under the tag "_tag_retailer_dialog". In onTagSuccess it looks the popup up by that same tag and dismisses it only if it is visible. The collection template is also opened through ActionHandler.navigateToTemplate with getFragmentManager(). All of these attach to the activity's manager rather than the fragment's. So dialogs and nested content are not tied to the fragment's lifecycle and can outlive or detach from it. I'm switching them to getChildFragmentManager().

The key edge case is that show and findFragmentByTag have to use the same manager. If only one of them moves, the lookup returns null and the popup never closes, so I change both together. Passing the child manager into navigateToTemplate probably changes where the template lands, and that still needs a look in ActionHandler. I'm making the same swap in the other fragments that show dialogs or build pager adapters this way. RetailerListFragment is the exception: its filter dialog goes back to getFragmentManager(), and I should confirm why before settling it. A test should show the retailer popup, trigger a successful tag check, and assert the popup is dismissed. A second test should check that navigation to ParentTemplate10 still happens.